Every screen that calls the backend decides success by comparing the response body's code with a bare 200. The order-detail screen has five such checks, for ending an order, loading the detail, submitting a follow-up question, sending a rating and completing without files. The same literal is repeated on many other screens. Nothing ties these checks together, so a reader cannot find them all, and if the server's success code ever changes, each one must be found and edited by hand. I want one named, shared definition of the success code used everywhere, with no change in behaviour.

Today each onSuccess callback in this activity checks the body with `getCode() == 200`. That number is the server's application code inside SimpleJsonEntity. It is not the transport status, which arrives separately as the int argument `i` and is ignored here. The ending-order callback uses the pattern, and so do the detail fetch, the follow-up question submit, the WEN rating and the complete-without-file call. The problem is not a bug in any one branch. It is that the meaning "the backend says this worked" lives in a magic number copied across this activity and many others: shipping addresses, report, feedback, fans list, medical questions, order medicine, ask history, hospital detail and more.

I will give that value one name in the service package, alongside HttpCallback and HttpService, as `HttpStatusCode.SUCCESS`. Each screen then imports it and compares against it. I prefer this to a helper such as an `isSuccess()` on SimpleJsonEntity, even though the repeated `x != null && x.getCode() == ...` shape invites one. A helper would have to settle the null handling, and the call sites disagree on it. Most guard against a null entity, but the rating callback here, ReportActivity and MedicalInformationQuestionsActivity call `getCode()` directly. Folding those into a helper would quietly change what a null response does. Swapping only the literal keeps every condition exactly as it is, so the change stays a pure rename.

The constant must hold the same value, 200, and must be a compile-time constant of the same type that `getCode()` returns. Then `==` behaves identically, and a boxed or different type cannot slip in. The inverted check in MyShippingAddressActivity (`!= 200`) has to become `!= HttpStatusCode.SUCCESS` with the negation kept, not rewritten. The name says "Http", but it describes the body code. I will keep a short comment on the constant saying so, so that nobody starts comparing the transport status against it. The existing comments that mention "200" in prose, such as in FeedbackActivity and MedicalInformationQuestionsActivity, can stay, because they still describe the value accurately.

Beyond this file, I need to search the whole project for remaining `getCode() == 200` and `!= 200` checks on SimpleJsonEntity and convert them, so no screen is left on the literal. I must not touch unrelated literals, such as the page-size threshold of 10 or any real HTTP status handling. Each file needs the new import, and unused-import or lint rules should stay clean.

Tests should pin the constant's value to 200, so a future edit cannot change every screen silently. A quick check is also worthwhile: a response whose code is 200 still takes the success branch in a representative callback, such as the order-detail fetch, and any other code still shows the server message. The observable behaviour of every screen should be the same before and after.